EvaluatorUtil reads Format and Representation through single-letter fields: e for the format, m for its bitrate, and h and i for the inline and non-inline enable flags. That makes the bitrate-cap logic hard to follow and easy to get wrong. The fields should have descriptive names, and this class should read cleanly against them. Behaviour must stay exactly the same.

Right now getMaxBitrateFromRepresentations walks the representations. It skips any whose format is enabled for the player type and keeps the maximum of representation.e.m over the rest, or 0 if none remain. The array-based method walks formats from the last index down to 0. Each time it meets a format that is not enabled, it overwrites maxValue with formats[formatIndex].m, so the value it ends with comes from the lowest-index disabled format, not the largest one. isFormatEnabled checks flag i for non-inline player types and flag h for inline or null ones. The doc comments repeat these opaque letters, so a reader has to guess what m, h and i mean. I am renaming the fields on Format and Representation themselves (format, bitrate, enabledInline, enabledNonInline) rather than adding accessor wrappers. Wrappers would leave the cryptic fields in place for every other caller.

Because the fields themselves change, every other reference to e, m, h and i across the project has to be updated too. Those other files still need a check, especially places where single-letter names could collide. In this class I rename mechanically. I keep the boolean expression, the loop direction and the overwrite-not-max behaviour of the array method exactly as they are, and I update the comments to use the new names. A test should fix in place, for both inline and non-inline player types, which enable flag is consulted, the 0 result when every format is enabled, and the current values both methods return.